The shared preferences helper is called through three different naming styles across the app. Some callers use set-prefixed writers, others save-prefixed writers, and some use getPref-prefixed readers next to plain getters. This makes call sites inconsistent, hard to search, and easy to get wrong when adding new stored values. We want one consistent read/write vocabulary, matching the usual put/get convention, used everywhere the helper is called. That covers vehicle storage, upload state, routes, feedback, logging and the name-confirmation flow. Stored keys, values and behaviour must stay exactly as they are today.

In this class, saveVehicle bumps vinCount, treating a negative count as 0 first. It then writes six per-slot strings: VIN, nickname, year, make, model and color, under keys suffixed with the new count, and stores numSavedVinNums. The removal routine walks the slots. On the last slot it removes the keys, decrements and stores the count, and, when i is 1, overwrites the count with -1 and sets firstNameRegistered to false. On other slots it copies each slot's strings from slot i + 1, including the first and last name keys. setUploadState and setLastFailureFile each write a single value. All of these go through set-prefixed writers on prefs, while other callers of the same helper use save-prefixed writers or getPref-prefixed readers.

The problem is only naming. The helper exposes overlapping method families for the same operations. Different parts of the app picked different ones: this class and Route use setString, setInt and setBoolean. The name-confirmation listener uses saveString and saveBoolean. The feedback listener reads with getPrefInt and getPrefString while this class already reads with getString. I want every caller on one pair of verbs: put for writes and plain get for reads. That pair matches the platform's editor convention and what readers of the code expect.

The code itself suggests two alternatives. One is to keep the old names as thin aliases so callers can migrate gradually. That leaves the mixed vocabulary in place and invites new code to keep using it, so I'd rather rename every call site at once. The other is to standardise on the set prefix because this class uses it most. That conflicts with the get/put pairing the reads already follow, so I'm going with put.

Since this is a pure rename, the keys, suffix arithmetic and values passed must be identical at every call site. For example, the slot suffixing on strSavedVinNum and friends, the numSavedVinNums updates, and the uploadingFile_state and uploadingFile_lastFailureFile keys should all read the same afterwards. The quirks in the removal path stay untouched because changing them is out of scope for a rename: the count being set to -1 when slot 1 is removed, and the name keys being shifted even though saveVehicle never writes them. The new writers still need a check that they write the same type and commit the same way as the old set- and save-prefixed methods. If the old families differed in, say, how they persist, collapsing them could change timing. The readers need the same check for what they return when a key is missing.

Outside this class, the same rename has to be applied in Route's deletion shift, FeedbackSendListener, ChoiceCancelListener, LogUploader, DebugLog and NameConfirmClickListener. The preferences helper itself has to end up exposing the put and get methods. Once nothing calls the old methods, they can go, so a project-wide search for the old prefixes should come back empty before I finish.

A test should pin down storage behaviour rather than method names. After saveVehicle, each of the six per-slot keys and numSavedVinNums should hold the expected values. Removing a middle vehicle should shift the later slots down, including the name keys. Removing the sole vehicle should leave the count at -1 and firstNameRegistered false. setUploadState and setLastFailureFile should round-trip through their reads. A compile across the whole project will catch any leftover old-name call.